In the complaint reasons screen, the check that keeps the overlay guideline sheet from opening a second time after the activity is recreated with a sheet already restored is written out twice, once in the ad branch and once in the user branch. The two copies can drift apart. The screen should answer "is a guideline sheet already up?" once per setup and use that same answer for every complaint type. Behaviour stays the same.

Right now the `when (complaintType)` block has two branches. The one shared by ARTICLE_OBJECT and ARTICLE_FOOD, and the default branch for users, each open the overlay guideline through `displayComplaintGuideline(GuidelineType.OVERLAY)`. Each gates that call on its own view model flag, `canGuidelineArticleComplaintBeDisplayedAsOverlay` or `canGuidelineUserComplaintBeDisplayedAsOverlay`. Each also repeats the lookup `supportFragmentManager.findFragmentByTag(ComplaintGuidelinesBottomSheet.TAG) == null`, so a sheet the fragment manager restores after a configuration change or process death is not stacked under a second one. Because the lookup is copied, anyone adding a third complaint kind has to remember to copy it again.

I'll run the lookup once, before the `when`, and store it in `isGuidelineAlreadyShown`, with a short comment saying why it exists. Both conditions then read as the kind-specific flag and `!isGuidelineAlreadyShown`. I'm keeping the per-kind flags in their branches rather than merging them, because they are separate view model rules. The lookup stays a plain local value instead of a helper method, since it is only used during this setup. The lookup now happens once before the branching instead of inside each condition, yet the result is identical: no sheet is added when one with the tag already exists.

A test should recreate the activity while the overlay sheet is open and check that exactly one fragment with `ComplaintGuidelinesBottomSheet.TAG` is present. It should do this for both an article type and the user type. It should also check that a fresh start with the flag enabled still opens the sheet, and that it stays closed when the flag is off.